When the birthday list screen is destroyed and recreated, for example on rotation or after the process is killed while the camera or image picker is open, it forgets which birthday entry was being edited and the path of the photo being captured. Picking or taking a photo then fails or goes to the wrong entry. Both should survive recreation.

The fragment keeps `mId` and `currentPhotoPath` as lateinit properties. They are set before an external activity starts, such as the picker registered through `pickImageLauncher` or the camera. When that activity returns, the result callbacks probably read these fields. If the fragment is recreated in the meantime, the fields are never initialized again. The callback then either throws an uninitialized-property error or loses track of the target entry and photo file.

I'll write both values into the instance-state bundle in `onSaveInstanceState`. Each is written only when `isInitialized` holds, because touching an unset lateinit property would crash. I'll read them back at the top of `init` before the launchers are registered, so any result delivered after recreation finds them set. A plain saved-state bundle is enough for two strings; a ViewModel would not survive process death. A test should pin down that, after recreation between launch and result, the restored id and path match what was set before and the result goes to the right entry.